The shared Footer composable now uses one naming scheme for its sides: a label, a command text and a click handler for each of left and right. The search list screen still passes the old command-text argument names, so it no longer builds. The list-select rows are also becoming visible to the whole module. The search screen's own row composables share their names, so calls to them could resolve to the wrong one. The search screen should build against the unified API, with the same footer, rows and key handling as today.

SearchListView builds its Footer with labelLeft, keyLeft, clickLeft, labelRight, keyRight and clickRight. The other views are moving to labelLeft, textCommandLeft, clickLeft and the matching right-hand names. So keyLeft and keyRight become textCommandLeft and textCommandRight. The values stay the same: CommandOptionsCtrl.ABORT.commandName on the left and textBottomRight on the right. The input field also passes an inline lambda to onKeyEvent that forwards the key to onKeyPress. I'll swap that for a KeyPressListener built from onKeyPress, in line with the dispatcher objects the other screens are getting. I still need to check that this listener hands back onKeyPress's Boolean unchanged. If it doesn't, keys that the handler does not consume would stop reaching the text field.

The naming problem comes from ListSelectView. Its ItemSimple and ItemDetailLine are going from private to internal. They take (ModelList, Int, Modifier, Boolean = true), and the search screen's internal versions take (ModelList, Int, Modifier). If both are in the same package, a call like ItemSimple(item, index + 1, itemModifier) matches both. Kotlin would quietly prefer the one that needs no default, or report ambiguity, and neither outcome is a good thing to depend on. I could make the search versions private, but they are internal now, and other code in the module may call them. That still needs a look. Renaming them to SearchItemSimple and SearchItemDetailLine and updating the when on typeList avoids the clash either way. I'll search the module for other callers of the old names.

In the preview default, mutableStateOf { ... } becomes mutableStateOf({ ... }). The two forms do not mean the same thing: the brace form passes the lambda as the trailing argument, which goes to mutableStateOf's last parameter, policy, not to value. The parenthesized form makes the lambda the state value, not a trailing-lambda argument. As a check, the module should build, and the preview should still render both row layouts. Enter and abort should still show their command texts and fire clickBottomRight(text) and clickAbort. Key presses in the field should still reach onKeyPress.